When writing a post on the complex board, if the server's word filter rejects the text, a toast explains why (forbidden word, English, numbers, special symbols, a sanctioned nickname, or an unusable character count). After that the submit button stays dead, so the user cannot fix the text and send it again from the same screen. They have to leave and start over. Every filter rejection should leave the user free to correct the post and submit again right away.

The write_ok button is probably disabled when the user taps it, so the post cannot be submitted twice while the filtering request runs. The filteringResult codes "E", "N", "C", "Z" and "U", plus the forbidden-word case, each post a Runnable to the UI thread that shows a Korean toast and does nothing else. Nothing on those paths turns write_ok back on. A rejected post therefore strands the user on a screen whose submit button no longer responds. The success path ("0") goes on to insert the post, so it does not need the button back.

The smallest fix is to call write_ok.setEnabled(true) inside each of those UI-thread Runnables, right after the toast. That keeps the change on the main thread, where view state has to be touched. I could fold the six branches into one lookup from code to message with a single shared re-enable. That would be tidier, but it reshapes the branching. I'd rather keep the edit local and in the same style. I should still check for any paths I'm not touching, such as network failure or an unknown result code, that might also leave the button disabled. That is probably outside this fix, but it is worth a look.

A test should drive the forbidden-word case. It should wait for the refusal toast, confirm the activity is not finishing and that no insertBoard request went out, then correct the title on the same screen and tap write_ok again. The corrected post should then show up in the board grid. That proves the button is usable again after a rejection and that the resubmission goes through end to end.